The HTTP helper class is spelled HttpConnectoinHelps, and its posting method is called setAward, even though every caller uses it as a generic form post. Both names mislead readers and anyone searching the code. The class and method should carry clear, correctly spelled names.

In AccountJobsTest two calls go through HttpConnectoinHelps.setAward. One posts the phoneNum and codeType map to SaveUtil.urlGetVersion to request a check code. The other posts the phone and checkCode map to the caller's url and wraps the reply in a JSONObject. Nothing about those calls has to do with awards, and the same holds in the activities, the fragments and the other job tests. I am renaming the class to HttpConnectionHelps and the method to post, not adding a second name that forwards to the old one. Keeping both would leave the misleading name around and split the callers.

Behaviour stays the same: the same map and url go in and the same string comes back. Every import and call site has to move together, across JobsTestBase, WithdrawalJobsTest, RequestPathTest, FindPassWordActivity, WFragment2_2 and others. Otherwise the build breaks. The existing RequestPathTest checks still pin the contract: a missing endpoint answers "0", and a stopped server answers "0", which is now covered by postAnswersZeroWhenTheServerIsDown.